The avatar room has two bugs. It decides which category an equipped item belongs to from the wrong field of the item, so required categories can look unsatisfied. Its avatar intro is shown and hidden through calls that do not go through the onboarding flow, so hiding can affect things other than the avatar intro. Items should be checked by their real category, and the avatar intro step should be handled like the other onboarding steps.

In the loop over items, each AvatarAttribute is mapped to an AvatarCategory with forNumber on item.width. That is a layout value, not the category number. The field that holds the category appears to be order; the item updater probably reads it the same way when it compares item types. The null-to-UNRECOGNIZED fallback is right and stays. An unknown number still never satisfies a required category. A test should give an item whose order names a required category and whose width does not, and expect the category to count as satisfied.

For the intro, maybeShowIntro calls introHelper.show with AVATAR_INTRO. hideIntro calls a bare introHelper.hide() that names no step, so it could dismiss whatever intro is up. I want both calls to name AVATAR_INTRO, through registerFlow and unregisterFlow, so that hiding touches only this step. Whether introHelper offers those two methods, and how unregistering behaves for a step that was never registered, still needs a look. A test should check that hideIntro unregisters exactly AVATAR_INTRO when the feature flag allows it.